The node-change listener decides whether a watched node was deleted or created by comparing the integer codes of the event types. The result is correct but roundabout and hard to read. The check should compare the event-type values directly, and behaviour must not change.

Right now `NodeChangeListener` checks `eventType.getIntValue()` against `Watcher.Event.EventType.NodeDeleted.getIntValue()`, and does the same for `NodeCreated`. It routes a match to `callback.engineStop(service)` or `callback.engineStart(service)`. `EventType` is an enum, so each constant is a single instance. Comparing the constants with `==` is therefore equivalent, and it says what is meant without a detour through integer codes. I prefer `==` over `equals`: it cannot throw if `eventType` is null, and it is the idiomatic form for enums. The integer form also assumes that the codes are unique, which `==` does not need. I leave the prefix matching with `path.startsWith(watchedPath)` as it is. It still matches something like "/ha2/x" against "/ha", and the comment says so, but this change is only about the event-type comparison.

A test should pin the behaviour down. A `NodeDeleted` event under the watched path calls `engineStop`. A `NodeCreated` event under the path calls `engineStart`. Any other type, such as `NodeDataChanged`, calls neither. Nothing else needs to change.